The device play tests repeat the same steps in test after test. Each one walks from the open screen through the menu, plane choice and stage choice, waits on the boss in long anonymous callables, and writes out the pause check inline. When the navigation or a check changes, every copy has to be found and edited. These shared steps and checks should live in one place so each test reads as the behaviour it checks.

PlayTest's back-key test starts the game and then, step by step, waits for GOpenScreen, taps at 240,400, waits for GMenu, taps menu button "007", waits for GSelectPlane, taps select_plane "005", and waits for GSelectRank. PauseAndDeathTest and StageTest carry a longer form of the same sequence, and BossModeTest carries its first part, up to GMenu. PlayTest's pause assertion repeats the condition GScene.isGamePause() with GPlayUI.pauseGroup on a stage, the same condition PauseAndDeathTest keeps in its own paused(). I am moving the navigation into GameHarness as startAtMenu, openMenu, toStageChoice and toStage, and putting paused() there as well. Local helpers in each test class would only duplicate the code again.

In PlayTest I call startAtMenu(record) and then toStageChoice(), and I use onGl(paused()) for the assertion. The GPlayUI import is no longer needed. The screen class imports still need a look, because the GSelectRank assertion still uses one of them. The waits must stay the same. The test should still show that back leaves the stage choice and that back during play pauses.